Quality reports sent from PlayerQualityReport sometimes carry the wrong general parameters. Each report task runs later on the background report executor, and it reads fields such as program type, pay channel, duration, format, CDN id, vurl and fetch timings off the live report object. By then playback may have moved on, for example to a new video or a changed format, so a VV, pre-ad, post-ad or snapshot report can mix values from two moments. Each report should carry the values that held when it was requested.

Right now the VV, pre-ad event, post-ad event and snapshot report methods each hand `this` to a task on REPORT_EXECUTOR. The task runs on another thread, and addGeneralPara then reads the shared object's fields at that point. Meanwhile the player thread keeps writing to the same fields, for instance through finishGetVInfo. So the data in a report depends on when the executor gets to the task, not on when it was queued. Concurrent reads with no synchronization can also see half-updated state.

The simplest fix is to give each task a private copy taken on the calling thread. I'll add a small private method that builds a fresh PlayerQualityReport and copies the fields addGeneralPara reads: mProgType, mPayCh, mDuration, mMediaSize, mFormat, mPreformat, mCdnId, mDltype, mTpay, mFetchPlayUrlStatusCode, mGetVInfoTime, mFetchUrlTime and mVurl. Then I pass that copy to the four task constructors instead of `this`. Locking would be the other option, but it would still record values from send time, and it would make the player thread wait on report I/O. A separate immutable parameter class would be cleaner, but the tasks already take a PlayerQualityReport, so a copy of the same type keeps their signatures unchanged. This depends on a no-arg constructor that is cheap and has no side effects. I still need to check that, and to check that no task reads fields beyond this list or writes back to the report. A field missed in the copy would silently show up as a default value.

A test should change fields right after a report call, while the executor is held back. It should then check that the sent params show the values from before the change. Another test should check that every field addGeneralPara uses survives the copy.